The real-layout wrapper ab0, which holds a genuine Compose MeasurePolicy, cannot be used where the app's code expects its own measure-policy type, iy2. Layout code that takes a measure policy should accept these wrappers too, so that layouts backed by real Compose policies still work.

Today ab0 only implements ComposeBridge.RealValue. It holds a real androidx MeasurePolicy and hands it back from real(). The node's measure-policy setter unwraps it that way. Meanwhile the app's layout code types its policies as iy2, whose single method f(scope, measurables, constraints) returns a jy2. Because ab0 is not an iy2, the ColumnMeasure instances it backs can't be passed anywhere that static type is required. I'm making ab0 implement iy2 alongside RealValue.

I'm not going to try to make f do the actual measuring. The real policy is measured by Compose itself, through the layout node it is set on, so there's nothing meaningful for ab0 to compute. Making f throw UnsupportedOperationException means any path that calls f directly fails loudly and visibly, instead of quietly returning a wrong measurement. I keep f final like real(). A test should check that an ab0 is accepted as an iy2 and that real() still returns the wrapped policy. It should also check that calling f throws.